The enum getEntries() accessors are typed against opaque types with unclear names (a_2, built by c_2.o). Callers get a raw, untyped collection. They should get a properly typed entries list that names each enum's own element type, so call sites don't need casts.

Right now FirebaseValueTemplateKind keeps a static entries field of type a_2, filled in the static initializer by c_2.o(values()), and getEntries() returns that raw type. The names carry no meaning, and the raw return type throws away the element type. Other enums such as LayerCacheStatus, CalendarItemType and RequestKeys follow the same pattern, sometimes through h0.c_2 instead of app.camera2.c_2. I'll switch each to kotlin.enums.EnumEntries<T> built with EnumEntriesKt.enumEntries(values()), the standard library's API for this.

Rather than wrapping the old helpers, I'll use the library type directly, because it carries the generic parameter. The field stays static final and is built once in class initialization, so each getEntries() call returns the same object as before. The remaining enums using a_2 need the same edit, and call sites that cast the result should probably be checked. A test should assert that getEntries() has the same size and order as values() and returns the same instance on every call.